The ViewBinder classes for the Me list item, header and footer and the media video and topic item holders cast every result of finder.findRequiredView to View. That method already returns a View, so each cast is redundant. It adds noise, draws redundant-cast warnings, and makes the reader wonder whether the lookup returns something other than a View. The bind methods should read cleanly with no extra casts. Nothing else about them should change: the lookups, field assignments and the field-type casts on castView stay exactly as they are.

In the item holder's bind, every field except mTopDivider takes two finder calls. findRequiredView is called on source with the id and a "field '…'" description. The result is stored in the local view, and for every field except mTopDivider it is passed to castView, which casts it to ViewGroup, ImageView or TextView. The first call on each line is wrapped in (View). The local is typed View, and findRequiredView presumably returns View already (worth confirming on the Finder signature), so that cast does nothing. It is noise, not a fix for a type mismatch.

I'm dropping only the (View) casts on findRequiredView and leaving the (ViewGroup), (ImageView) and (TextView) casts on castView alone. Those still matter: they express the declared field types and are where a wrong layout throws ClassCastException. The media binders already assign castView without a cast, which suggests castView may be generic there, but I won't touch castView's result in the Me binders. The aim is tidiness, not changing how type checks happen. mTopDivider keeps its direct assignment because it is declared as a plain View.

The same redundant cast appears in the footer and header binders and in the MediaVideoAdapter and MediaTopicAdapter item binders, so I'm clearing them all together to keep the binders consistent. Behaviour should be identical. A test that inflates each layout and binds it should fill every field with the expected view type, and it should still fail with ClassCastException when an id such as content_box or bottom_divider is not a ViewGroup.